Several requests in this file that talk to the z/VM socket API misbehave. Volume records with extra spaces are parsed into the wrong fields. A NIC field with no dot crashes the parser. The link request sends the two disk addresses in each other's places. Replies that lack a return code or an error string cause errors instead of a clean "Unknown" or "Error" result. The WWPN query and CPU-maximum requests are sent under names that begin with a stray space. The SCSI disk list is never returned. Each of these should give the correct result.

The volume record loop splits each record with split(" ") and reads volid, device type, start and size by position. Any doubled space, or a leading space, produces an empty element, so the positions shift and str2int receives the wrong text or an empty string. I want to trim the record and split on runs of spaces, so that "VOL001  3390 1 10016" reads the same as the single-spaced form. Tabs are still not treated as separators, and a record with fewer than four fields still throws ArrayIndexOutOfBoundsException. I will state that in the comment rather than hide it. Guarding the field count would be a separate decision about what to do with short records.

In the NIC parsing, tmpNIC is cut at tmpNIC.indexOf("."). When the field has no dot, indexOf returns -1 and substring throws. Appending a "." before the cut is the smallest fix. A field with a dot is cut at its first dot exactly as before, so " 0600.P00 " still becomes "0600". A field without one is kept whole and then trimmed. I prefer this to branching on indexOf, because the same append-then-cut idiom is likely what the comment was contrasting against, and it keeps the line count down.

For the link request, TargetUser is linkToMachine and ownerImageName is linkFromMachine. However, diskAddress receives linkFromVDev and ownerImageDiskAddress receives linkToVDev. Each address therefore ends up paired with the wrong machine. Swapping the two values makes the target's address sit beside the target and the owner's address sit beside the owner.

In the generic response handler, the code only checks resp == null before taking the return code. A map that came back without "Return Code" probably fails when the value is unboxed. I will fold that case into the existing -1/-1 "Unknown" branch. Further down, errorString.length() is called on a value that can probably be null when the reply carried no error text. Checking for null first lets that case fall through to "Error", the same as an empty string.

Two VMSocketAPICall constructions pass " System_WWPN_Query" and " Image_CPU_Set_Maximum_DM" with a leading space. The server will likely not recognise these names, so I will remove the space. The SCSI disk query tests containsKey("User Details") but reads "SCSI disk". The condition is therefore never true for the intended data, and the caller always gets an empty list. The check should test the key it actually reads. Nothing else in the file should need to change. The parameter and parser classes are untouched, although it is worth confirming that the parser really stores the list under "SCSI disk".

Tests should pin down several cases. First, parsing of a volume record with doubled and leading spaces should give the right start and size. Second, a NIC field without a dot should parse to its trimmed text, while " 0600.P00 " should still yield "0600". Third, the link parameter map should have diskAddress equal to the target's vdev and ownerImageDiskAddress equal to the owner's. Fourth, a response map missing "Return Code" should give -1/-1 and "Unknown". Fifth, a nonzero return code with a null error string should give "Error". Finally, the two function-name strings should have no leading space, and a SCSI reply should return its disk list.